On the speaker detail screen, the media list grows every time speaker info loads successfully: each refresh appends the cover image again, so it shows up two, three or more times. Marking a speaker as a favorite also gets the progress indicator backwards. It disappears while the request runs and stays on screen after a failure or success. The list should show the cover once, and the spinner should be visible only while the request is in flight.

In SpeakerDetailObserver's Success branch for speaker info, the code adds `speakerInfo.coverUrl` to `mediaAdapter.items` without clearing it and then calls `notifyItemInserted` on the last index. The existing comments even describe the accumulation, so two items become three. Any repeated Success, such as a reload after `activity.loadData()` in the favorite flow, adds a duplicate cover. I'll clear `items` before adding, so every Success leaves exactly one item. I could remove just the old entries and notify their removal by range, but the list is fully replaced, so `notifyDataSetChanged()` is simpler and correct. It works whether the old list was empty or held several stale entries. The adapter and layout manager are still reassigned afterward, which I'm leaving alone.

The favorite-update branch, case 2, has show and hide swapped. Loading calls `hideProgress()`, while Failure and Success call `showProgress()`, so the spinner stays up after the request ends. Loading should call `showProgress()`, and the other two should call `hideProgress()`. The error toast, `loadData()` and the RESULT_OK intent stay as they are. A test should deliver two Successes and check that `items` has size 1. It should also check progress visibility after each Result state in case 2.